The ad callbacks log through two calls with unclear names: one on hc.b_2.a sets a tag, then one on hc.a_2 writes the message. Nobody reading the interstitial and app-open code can tell what those calls do. The logging should go through clearly named debug-log and tag helpers, so the ad lifecycle logging is readable and easy to maintain. Logging behaviour should stay the same.

In the pending-show callback, each of a(), b(), c() and d() does the same two things. It calls hc.b_2.a.d("AdmobInterstitialAd") to set a tag. It then calls hc.a_2.a(), or in b() hc.a_2.a with error.x cast to String, to emit the message. The same pair appears in the interstitial load and show callbacks, in the app-open load and content callbacks, and in AppDelegate, which imports hc.a_2 directly. The names say nothing about intent, and they are spread over many call sites. So I want to replace them everywhere with debuglog.LogTag.INSTANCE.set(tag) and DebugLog.d(...). Those names say what happens: set the tag, then write a debug line.

I'm keeping the two-step shape: set the tag, then log. I'm not folding the tag into a single d(tag, msg) call, because then every call site would change its meaning as well as its names. Each rewrite stays one-to-one and easy to check. Ordering matters, because the tag has to be set before d() reads it. The no-argument d() and the d(String) form both need to exist, and I must keep the String cast on error.x where the old code had it. All the surrounding state changes stay exactly as they are: interstitialLoading, interstitialAd, showing and the reload through loadInterstitial(activity). The debuglog package itself probably still needs a look to confirm LogTag exposes INSTANCE from Java. A test should check that each callback emits under the right tag, and that the error text comes through unchanged.